The video, picture, audio, app manager and memory boost screens each copy the same title-bar setup: find the bar, set the title and icon, close on back, call setup. Consolidate it so every screen gets identical behaviour and future changes happen in one place.

In VideoManagerActivity, initTitleAndList looks up the TitleBarView at R.id.n1, calls setmTitleDrawer with the localized title and R.drawable.fz, attaches an anonymous click listener that calls finish(), and then calls setup(). The same block sits almost word for word in AudioManagerActivity, PictureManagerActivity, AppManagerActivity, MemoryBoostActivity and MemoryBoosterResultActivity. Only the title string changes. Some of these cast the result of findViewById and some rely on generic inference. All of them extend PresenterBaseActivity, so the natural home is a protected helper there that takes the title string. I keep the explicit cast in it and move the TitleBarView and View imports into the base class.

Each activity then makes a single call. The TitleBarView import can go from VideoManagerActivity. Its android.view.View import probably still has other uses there, so I leave it and let the compiler say. The helper assumes every subclass layout has R.id.n1. That is true for these callers, but any future subclass that uses it needs the same id. A quick check should confirm that each screen still shows its title and that back still finishes the activity.